Several test files and the step runner in Arranque each type text into a focused field with their own copy of the same key-by-key loop. Some copies pause 30 ms between keys and others 20 ms. Typing should behave the same everywhere and live in one place, so the timing stays consistent and is easy to change.

Arranque types text into the focused field in the branch where no speech-recognition activity is waiting for a result. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the string into key events, dispatches each one to the activity, and runs the looper for 30 ms after each. AjustesTest, PerfilesTest, TactilTest, BuscarTest, AjustesTvTest and VincularCuentaTest repeat that loop inline, and AjustesTvTest and VincularCuentaTest wait only 20 ms. Since Anfitrion already holds the shared looper helper correr(actividad, ms), I'll put one teclear(actividad, texto) there with the 30 ms pause. AppEnMarcha gets a thin teclear(texto) wrapper so the tests read like their tecla calls.

Arranque then just calls Anfitrion.teclear, and its KeyCharacterMap import goes; the import moves into Anfitrion. Two tests now wait 30 ms instead of 20, which only gives the field more time to take each key. The tests themselves check the result: BuscarTest and TactilTest assert the field holds exactly "matrix" or "abc" after typing, so a dropped key would fail them.